The suspend block classes in this package, ActionCoroutine among them, are typed against opaque local names: ol3 for the two-argument lambda interface, ji1 for continuations, and yj1 for the coroutine scope. Readers cannot tell what these types are without chasing them. Other classes in the package already refer to the scope under other local names. These classes should be written against the standard Kotlin and kotlinx.coroutines types they stand for: the two-argument function interface, Continuation and CoroutineScope. The goal is code that is readable and consistent across the package, with no change in behaviour.

ActionCoroutine extends ji8 and implements ol3. It has three constructors that all pass a ji1 continuation to super(2, continuation). Its create(Object, ji1) returns a ji1 and builds a fresh instance with the same kind, receiver and flag, except that kind 0 takes its flag from the incoming Boolean. invoke switches on kind. Kind 0 casts the value to Boolean. Kinds 1 to 3 cast it to yj1 and the completion to ji1. The default branch builds a tx0 coroutine directly. Every branch runs invokeSuspend with ae9.a and returns that unit.

None of this is wrong at runtime. The problem is the names. ol3, ji1 and yj1 hide what they are. Going by the arity 2, the create/invoke/invokeSuspend shape and the "scope" name on the yj1 value, they are probably Function2, Continuation and CoroutineScope. The sibling classes UriCheckSuspendLambda and UriResolutionCoroutine are moving to those same standard types in the same pass, and SuspendingProcessor's signatures move too. Renaming ActionCoroutine alone would leave the package half-converted, so I am doing them together.

One option would be to keep the local names and add comments explaining them. The code itself points the other way, though. The class is already a textbook suspend lambda: it extends a base with arity 2, overrides create, and casts inside invoke. Using the real interfaces lets a reader recognise that at a glance. I am also leaving ji8 and ae9 as they are for now. ji8 is the base that create overrides and that SuspendingProcessor still takes as a continuation parameter, so changing it widens the scope a lot.

The main thing to check is that the signatures still line up. create has to keep overriding the base method, so ji8's create must now be declared over Continuation. Otherwise @Override breaks or silently becomes an overload. The casts in invoke must match what callers actually pass. For kinds 1 to 3 the value is a CoroutineScope that create ignores. For kind 0 it stays a Boolean. If yj1 is not really CoroutineScope, the cast would fail at runtime, so I need to confirm the mapping by looking at the declarations. Kind 0's flag handling and the unit return must stay exactly as they are.

Beyond this class, every caller that constructs ActionCoroutine or passes it as an ol3 needs its types updated, and so does every implementer of SuspendingProcessor.process. ComposeUiUtilsKt is moving from CoroutineContext3 and CoroutineScope2 to CoroutineContext and CoroutineScope in the same sweep, so the context helpers stay consistent with what these lambdas receive. I also need to find any remaining references to ol3, ji1 or yj1 to know whether the old aliases can go.

A test should build each kind with a simple receiver and drive it through invoke. It should check that kind 0 takes its flag from the Boolean argument, that kinds 1 to 3 keep the constructor's flag whatever scope is passed, and that kind 4 uses the tx0 receiver. It should also check that invoke returns ae9.a in every case and that create preserves kind and receiver.